The helper in CropActivity that builds the AdMob interstitial is named createAdmobFullAd, which doesn't match the InterstitialAd type it returns or the wording elsewhere. Renaming it to say what it creates makes the ad setup in onCreate easier to read and search.

Right now CropActivity has a private method, createAdmobFullAd, that creates an InterstitialAd, sets its unit id from R.string.interstitial_full_screen and attaches an AdListener. The activity's creation code assigns the result to mInterstitialAdMob before calling loadAdmobAd. "Full ad" is vague. The object is an interstitial, and naming the method after the type it returns makes the setup clearer. I'm renaming it createAdmobInterstitial. I'm leaving the field name and the string resource alone, because the resource id belongs to the string resources and config and the field already reads fine.

The method is private, so nothing outside this class can call it. Updating the one call site where mInterstitialAdMob is assigned should be all that's needed, but I still need to search the class for any other call to createAdmobFullAd. Behaviour doesn't change, so no new test is needed. A successful compile confirms there are no stale references. Alongside this I'm tidying a few comments in other classes, which doesn't affect behaviour either.